The Miracle Box classic GUI menu never closes on its own. A player can walk away from the box, or the box can be broken or replaced, and the menu stays open with live access to its inventory. The menu should stay valid only while the same block entity is still at its position and the player is within normal reach.

Today the validity check m_6875_ always returns true. The constructor looks up the block entity at the menu's position and uses its item handler capability to fill internal, but it only holds that block entity in a local variable. Because nothing remembers which block entity the menu was opened against, the check has nothing to compare with later. I will keep it in a field, boundBlockEntity, and in the check look up the block entity again at the stored x, y, z. The menu is valid only if that lookup returns the same instance, compared by identity, so a box broken and placed again counts as a different box. The player's squared distance to the block centre must also be at most 64.0, which is about 8 blocks.

When the menu was not opened from a block entity, boundBlockEntity stays null. In that case I keep the current behaviour and return true, so those menus are not closed by mistake. Tests should check three things: the menu closes after breaking the box, it closes once the player moves past 8 blocks, and it stays open within range.